The notification code is hard to follow because many names say the wrong thing. The record of shown notifications calls its fields `code` and `message`, though they hold a notification id and a chat room id. The send listener's constructor takes `title`, `body` and `chatId`, but the third value is used as the sender image. The builder's `type` is really the recipient token. Some locals are vague (`s`, `bundle1`, `loggedIntent`), one is never used, and one only copies another. I want names that match what each value holds, with no change to how notifications behave.

Right now `onNewToken` receives the refresh token as `s`, stores it in SharedPreferences under "fcmZ_token", and, when a user is signed in, writes it to the "Tokens" collection in a `TextHolder`. `handleMessage` reads the payload into locals such as `chat_type`, builds a `loggedIntent` aimed at `MessagesActivity`, and for "manager" messages builds a second bundle named `bundle1`. It also reads the "receiver" key into `nameReceiver`, which nothing uses, and copies `chatRoomId` into `notificationRoomId` just before the loop that cancels an earlier notification for the same room.

The actual problem is in `NotificationData`. Its fields `code` and `message`, and its doc comment about a "numeric code and its message text", hide what the list of active notifications is for. The loop `activeNotifications.get(i).message.equals(chatRoomId)` looks like it compares message text to a room id, which reads like a bug even though it isn't one. Renaming the fields to `id` and `chatRoomId` makes the replace-by-room logic read correctly. `NotificationSendListener` has the same kind of problem: its third constructor argument, `chatId`, goes into the sender-image slot of `NotificationMessage`, and a comment there warns that those arguments are positional. Naming the fields `senderName`, `messageText` and `senderImage` makes the value fit its slot. In `NotificationBuilder`, `type` is assigned to `to`, so it is the token.

I am going to rename in place and not restructure anything. I could add accessors, or turn `NotificationData` into something immutable, but that would widen the change past readability and touch every reader of these public fields. The goal is that each name describes its value while the code does exactly what it did before. The unused `nameReceiver` read goes away, and `notificationRoomId` is dropped in favour of `chatRoomId`, since it is just a copy of that value taken right before the cancel loop.

Several strings have to stay byte-for-byte the same, because they are contracts and not names. These are the payload keys ("chat_type", "receiver", "sender" and the others), the bundle keys passed to `MessagesActivity` and `loggedInScreen`, the preference keys "fcmZ_token" and "UserEmail", and the `data` and `to` fields of `NotificationBuilder`, which are probably serialized into the outgoing request. Only the constructor parameter of `NotificationBuilder` changes. The loop's early exit, which sets `i = activeNotifications.size()`, and the two duplicated cancel loops stay as they are.

Beyond this file, every reader of `NotificationData.code` and `.message` has to switch to `id` and `chatRoomId`. Any code that reads `NotificationSendListener`'s public `title`, `body` or `chatId` needs the same update. The caller in `MessagesActivity` that constructs the listener still needs a look, to confirm that its third argument really is the sender image and not a chat id. If it passes a room id there, the new name would expose a mismatch that is already present, rather than fix one.

A test should pin down that behaviour did not move. Two notifications for the same chat room should leave one active entry, with the first notification cancelled by its id. A new token should still land under "fcmZ_token" and in the Tokens document. The `MessagesActivity` bundle should still carry "chat_type" and the other keys with the same values. A listener built with a sender name, text and image should produce a `NotificationMessage` whose body is ": " followed by the text and whose image slot holds that image.